Several fields in MainService have names that no longer match their types. For example, callerController holds a CallInitiator, voiceController a SoundPlayer, and recognitionSender a SearchPresenter. This misleads anyone reading the service or its tests. The fields should be named after what they hold, and all callers, including tests, should follow.

MainService declares CallInitiator callerController, SoundPlayer voiceController, ContactsRepository connectionController, CallLogLoader notificationController and SearchPresenter recognitionSender. These names sound like a different set of classes, and this is why a test reads app.service.callerController.startCountdown. A reader has to look up the declared type to learn what the field does. The fix is to rename each field after its type (callInitiator, soundPlayer, contactsRepository, callLogLoader, searchPresenter) instead of adding comments or aliases. Then the name and the type cannot drift apart again.

The fields are package-private, and the Robolectric tests reach into them directly. So this foreground notification test, HandsFreeModeTest and CallHandlingTest all need updating alongside the service's own uses. In the service, those uses are the playReadyRecognize2, playFail and playAttention calls and callLogLoader.startLoading. Other classes in the package may also touch these fields and still need a look. Behaviour must not change. The existing countdown assertions, such as the cancel-then-restart case where only +12025550199 is dialed, should pass unchanged after the rename.